Saving an EQ profile to a KT Micro dongle never comes back as verified. After the dongle detaches and returns, the readback confirms nothing. Other DACs do get confirmed. A KT Micro save should be checked against what was written, and any register or Global Gain that differs should be reported.

When a pending save's DAC comes back, DeviceController calls the save's verify with the fresh DacSnapshot and reads the verdict. A List counts as FiiO-style mismatches, true or false is the gen-1 answer, and anything else becomes null, meaning unconfirmed. A KT Micro write hands back its KtMicroCodec.Plan, which is what the dongle should hold, so it falls into the else branch and is never verified. I'll add a Plan branch that compares the plan to the readback. The readback's familyState should be FamilyState.Allegro. I match its snapshot registers by register number against each planned register, and I compare the Global Gain only when the plan wrote one. Each register or Global Gain mismatch reports the written value as hex. If the readback isn't Allegro, that is itself a mismatch, not null.

To test this, I'll add a DeviceControllerTest case: connect a KtMicroStub and send a single peak band. It should be verified, with exactly one DAC detach, the same as the existing FiiO case.